When a Remote Config key is missing from the server, the splash screen reads it as 0. This wipes out the built-in defaults for the sponsor ads startup delay, the sponsor ads after-hours interval, the wallpaper startup delay and the survey delay. A 3-minute delay, for example, becomes 0, so ads, wallpaper prompts or surveys can appear right away. Missing keys should fall back to the app's own defaults.

Separately, the Volley request queue used from the splash screen is left running after its request finishes. It should be shut down.

The splash screen already builds a remoteConfigDefaults map, but nothing is put in it. After fetchAndActivate completes, it assigns sponsorAdsStartupDelayInMin, sponsorAdsAfterHours, wallpaperStartupDelayInMin and surveyDelayInMin from remoteConfig.getLong. For any key the server doesn't define, that returns 0. The existing comment even admits this overwrites the defaults, for example 3 min becomes 0. I could guard each read and keep the local value when the result is 0. That would break a server that deliberately sends 0, and it would repeat the check four times. Remote Config's own mechanism is the better fit. I'll fill the map with each key mapped to its current field value, then call setDefaultsAsync before fetchAndActivate. Reads then fall back to those values. The boolean keys, surveyEnabledKey and sponsorAdsEnabledKey, probably get no defaults here, so they still read as false when missing. I'll rewrite the comment to say that. setDefaultsAsync is asynchronous, so the defaults may not be applied before fetchAndActivate finishes. That race is worth a look.

In onRequestFinished the handler only clears the cache, and the queue keeps its worker threads alive. I'll call requestQueue.stop() there too. I still need to check whether this same queue serves other requests that finish later, because stopping it would drop them. A test should confirm that a missing delay key comes back with the local default rather than 0, and that a server-supplied 0 is still honoured.